When the user presses back on the preparation screen before the consent wait runs out, the screen closes, but the pending timeout still fires. After the 12-second or 5-second wait it opens the next screen anyway, on top of whatever the user has gone to. Leaving this screen early should cancel any navigation it had scheduled, so the app never jumps to a screen by itself later.

In APrepare the consent timeout is posted through a Handler on the main looper. That Handler is created as a local at the point of posting, using postDelayed with timeoutRunnable for 12 s when the stored count is 0 and 5 s otherwise. Because the Handler is a local, nothing keeps a reference to it. Finishing the activity, whether through back or by being destroyed, does not remove the callback, and the runnable later runs its navigation from a finished activity. To fix it I will make the Handler a field on the main looper. Then onDestroy can call removeCallbacks with timeoutRunnable, and removeCallbacksAndMessages is also an option. Cancelling in onDestroy rather than only in the back handler covers every way the screen can go away. I still need to check the other paths that start the next screen, to confirm they do not also leave timers pending.

The test grants the media permission and sets the activity up. It then dispatches a back key-down and checks that the activity is finishing. After that it drives the activity through pause, stop and destroy, and idles the main looper for 12 seconds, which covers the longer wait. Finally it asserts that no activity was started.